The category adapters are cluttered with explicit casts on items taken from collections, such as casting each subcategory entry back to its bean type. They add noise and an otherwise unused import. Readers should see plain typed access, and what the adapters display must not change.

In CategoriesSubcategoriesAdapter, getView pulls the entry at the given position from mCategory.getSubcategories() twice. Once it is used for the Picasso icon load through getIcon_url(), and once for the name text through getName(). Each time it is cast to Subcategories first, and that cast is the only reason the Subcategories import is there. I'm assuming getSubcategories() on Category returns a list typed to Subcategories. I need to confirm that in the bean before dropping the cast, because with a raw List the code would no longer compile. If the list is already typed, the cast does nothing, and so does the import.

The sibling adapters have the same noise, so I'm cleaning them in the same pass. In TopicCategoryAdapter I drop the cast to CategoryTopicItem. In TopicCategoryGroupAdapter I drop the casts to Tag and CategoryTopicGroup, plus the redundant long cast in getItemId. Each removal except the long cast depends on the declared element types of mTopics, mItems and the body adapter's getItem, so each one needs a check. I'm changing only typing, not behavior, so the icon URL and name should bind to the same views as now. A simple check is to render the adapters and confirm the icons, names and click intents match what they show today.